The reader border dialog's horizontal seek listener still reads screen density from the application's old `metrics` field. That field is being replaced by `displayMetrics` across the app, so this listener no longer lines up with the rest of the code. It should size the side borders from the current field, like the rest of the dialog.

When the horizontal margin slider moves, `HorizontalSeekListener` stores the progress in `owner.horizontalMargin`. It then builds two fresh `RelativeLayout.LayoutParams` for the left and right borders. Each is (progress + 10) dp wide, converted through `owner.app.metrics.density`, and the right one is aligned to the parent's right edge. The app object now exposes density as `displayMetrics`. `ReaderBorderDialog.show`, `VerticalSeekListener` and `CommentList` are switching to that name, so this listener has to follow or it falls out of step with them.

The fix is only the field reference, in both width calculations. The (progress + 10) formula, the separate params object per view and the alignment rule all stay as they are. That matters because the comment says this rule must match `show`, and `show` keeps the same formula. Any remaining uses of `app.metrics` elsewhere still need a look. A test should confirm that, at a given density, the border widths from the slider equal those from `show` for the same margin.